The NBT type checks across the mod use bare numbers such as 10, 3 and 4, and each one needs a comment to say what the number means. Technique checks also hard-code 21 for Itadori. This is easy to misread and can drift. The goal is for these checks to read by name, with no change in behaviour.

In Takeover, isPossessed calls m_128425_(KEY, 10) with a trailing comment that says 10 is a compound tag. hidesSukunaCall compares technique == 21, while the slot on the same line already goes through SUKUNA_CALL. The same pattern shows up in InnerWorld, ActiveMove, DomainTracker (3 for int), AllyDeaths and DomainBurnout (4 for long), PlayerProgress, Remains and Pilot. SukunaEvents encodes 21/19 by hand. Every comment that explains a magic number is really a missing name. I'll use Minecraft's own Tag.TAG_COMPOUND, TAG_INT and TAG_LONG rather than a private set of constants, because they already exist and match the values exactly. For 21 I'll use Vessels.ITADORI, and the SukunaEvents encode becomes JjcSkill.encode(Vessels.ITADORI, Takeover.SUKUNA_CALL).

Each file that gets a Tag reference also needs the net.minecraft.nbt.Tag import. Comments that only explained a number get dropped or cut down, and comments carrying real meaning stay, such as the 0–2 tick window in endedDomainJustNow. The values are identical, so behaviour shouldn't change. A good test is a compound under KEY counting as possessed, a non-compound value under KEY not counting, and an int-typed domain key reading as tracked. I also need to check that Vessels.ITADORI really equals 21 and that SUKUNA_CALL equals 19, so the brute-force skill code stays the same.